The keyboard-hiding code in the dialog dismiss path calls getSystemService with the raw string "input_method", and a comment explains what that string means. The literal should go away in favour of the framework's named constant, so the intent reads directly from the code. The same cleanup applies wherever this pattern repeats.

In DialogDismissListener, the 0 branch gets the activity's content view and then looks up the InputMethodManager via activity.getSystemService("input_method"). It hides the soft input from that view's window token and then dismisses the dialog. The bare string works only because it happens to equal Context.INPUT_METHOD_SERVICE, and the comment exists only to say so. Using the named constant makes the comment unnecessary and lets the compiler and IDE tie the call to the service. The same literal appears in KeyboardHider and CircleJoinNavLambda, and DeferredAction passes a raw 1073741824 where it means MeasureSpec.EXACTLY. I'll switch all of them so none of the magic values are left behind.

This file needs an android.content.Context import. Nothing else changes here: the cast, the hideSoftInputFromWindow call with flags 0, and the dismiss order stay as they are. Runtime behavior should be identical because the constant resolves to the same string. So a test only needs to confirm that dismissing still hides the keyboard before the dialog closes.